The editor bar composables declare their theme and dimension locals with ad-hoc types such as `LocalKey` instead of the real Compose runtime types. That hides what these values are and ties the code to names that probably don't match what `LocalAppTheme.KEY` and `LocalKeys.key` actually are. Other screens (frame chips, instant-shoot, event state) have the same problem. The editor bar content should declare these locals with the standard Compose types, so it reads like ordinary Compose code and type-checks against the real API. Rendering must not change.

In `EditorBarContent`, several branches pull a value out of the composition by storing a key in a local and passing it to `composerImpl.consume`. The row branch reads `LocalKeys.key` as its dimensions key. The artwork branch keeps `LocalAppTheme.KEY` in a local because it reads the theme three times, and the market branch does the same for the icon and title colour. All three locals are typed `LocalKey`. `Composer.consume` takes a `CompositionLocal`, and these keys are probably defined as composition locals, so `LocalKey` is at best a misleading alias. At worst it stops the file from compiling against the real runtime.

I'm changing only the declared types to `androidx.compose.runtime.CompositionLocal` and importing it. I'm not inlining the keys into each `consume` call. The comment explains that the theme key is deliberately kept in a local for reuse, and keeping the locals makes the change purely about types. I'm also importing `androidx.compose.ui.text.TextStyle`, because this file probably has text style locals further down that use a similar ad-hoc type. Those spots still need a look so they get the real type as well. The casts to `AppTheme` after `consume` stay as they are, so each branch gets the same colours (`colors.secondary`, `colors.surface`) as before.

The same cleanup is going through the sibling files: `CompositionLocal` for theme locals, `TextStyle` for typography values, `RoundedCornerShape` and `Alignment.Horizontal` where those appear. I'll keep this file consistent with them and check that every remaining use of `LocalKey` here is covered. A test only needs to confirm that the module compiles and that the editor bar pieces render with unchanged padding, icon sizes and theme colours. No behaviour change is expected.